When DraftsRepository.upsertDraft saves a draft, with its issue id and its sub-issue drafts, it has no block to run on its dispatcher. The lookup, upsert and parent flag should also run inside one transaction on the repository's local draft store.

Today uploadIssueJob wraps uploadSubIssuesJob in repo.store.transaction. The draft-queue steps run against repo.settings, the local store handle that queries the draft table. So the transaction should probably open on settings through its runSuspending, which keeps the lookup, upsert and parent flag together as the existing comment promises. I still need to confirm that runSuspending gives real transaction semantics, because that is what the comment relies on.

upsertDraft also needs a block object it can hand to its dispatcher. I'll add a small class that takes the draft, the repository, the draft id (null means a new id) and the issue id, and implements ga.f_2. It is unclear what the first argument of i is for. The class uses the second argument as the continuation and only forwards to uploadIssueJob, so it adds no logic of its own. This matches the other job classes in the module. A test should pin down that a null draft id creates a new draft, that sub-issue drafts are stored with their parent, and that a failure partway leaves no partial rows.